The report statistics and exports have three faults. The completed count in the statistics leaves out completed cards whose category is not recognized, even though the total counts every card, so the two numbers don't agree. The plain-text report prints the word "null" after the address label when a card has no address. The HTML report declares UTF-8 but is written in the platform's default encoding, so Chinese labels and text come out garbled on some systems. Counts should be consistent, missing addresses should appear blank, and HTML files should open correctly everywhere.

In the statistics loop, allCnt covers every card. Each card is sorted into a category only when getCategory(card.getInfocat()) returns something. From the existing comment, completedCnt is probably incremented only inside that recognized-category branch, so completed cards with an unknown infocat drop out of the completed total. I want to keep table 2 as it is, listing only recognized categories, while making completedCnt count every completed card. So for the null-category case I count the card just before the existing branch, and I leave the categorized path alone so nothing is counted twice. getCompleted() is a Boolean that can be null, so I check for null before reading it. The comment above the loop also has to change, because it currently describes the old behaviour.

In the text export, addressPre + card.getAddress() turns a null address into the text "null". Putting an empty string in its place keeps the label and leaves the value blank.

The HTML writer uses FileWriter, which picks the platform default charset, while the page header declares charset=UTF-8. I wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8" so the bytes match the declaration. A bad charset name would raise UnsupportedEncodingException, which is an IOException, so the enclosing method probably already handles it. A parallel ReportUtil elsewhere has the same three faults and needs the same fixes.

Tests should check three things: a completed card with an unknown category raises completedCnt, a card with a null address gives the label followed by nothing, and non-ASCII text in the HTML file reads back correctly as UTF-8.